Two problems in the string helpers. First, `replaceSpecChars` leaves "ê" and "ë" unmapped, so "crêpe Noël" does not come out as plain "crepe Noel" like the other accented vowels do. Second, `amountRound` gives wrong text for large amounts such as 12345678.9 or 1.0E7. It should always return plain two-decimal output such as "12345678.90".

In the table that `replaceSpecChars` uses, `fillRange(specChars, 'e', 232, 233)` covers only codes 232 and 233, "è" and "é". The 'i' range runs 236–239 and the 'a' and 'o' ranges also cover every variant, so 234 and 235 were simply left out. I'll widen the 'e' range to 235 to match. A test should check that "crêpe Noël" becomes "crepe Noel".

In `amountRound`, when the input has more than two decimals, it parses the number and rounds it to cents. It then calls itself again on `Double.toString(newAmt)`. For values of 10^7 and above, that produces scientific text like "1.2345678E7", which the string logic cannot format. I'll use `BigDecimal.valueOf(newAmt).toPlainString()` instead. This builds on the same shortest representation but never uses an exponent. It also avoids two other options: `new BigDecimal(double)`, which carries binary noise, and `String.format`, whose decimal separator depends on the locale. The double overload probably reaches this branch through scientific text as well. Tests should pin down "12345678.90" for 12345678.9 and "10000000.00" for 1.0E7.